In the offering list, a group whose malfunctions list is null or empty can still show a nested sub-list left over from a recycled row. This shows the wrong items under that group. Such groups should show no nested list at all.

In the convert method of OfferingAdapter, the nested recyclerView is only touched when item.malfunctions is non-null and non-empty. In that case it gets a layout manager and a fresh OfferingSonAdapter, and its visibility is set from inside that branch (set to GONE in the inner else). When the list is null or empty, nothing happens to the nested view, so its adapter and visibility stay whatever the recycled row had. The comment above the check even says so. A previously visible child list can then appear under a group that has no malfunctions.

The simplest fix is an else branch on the outer check that sets recyclerView to GONE, plus an updated comment. I am not clearing the stale adapter, because a hidden view shows nothing. A test should bind a row with malfunctions, then rebind the same holder with a null list and then an empty list. In both cases it should check the nested view is GONE.